Code that reads or writes bill categories casts the result of `billCategoryDao()` to `BillCategoryDaoImpl` every time, just to reach its `database`. The same pattern repeats for the tag, tag-category and bill-info DAOs, and for DAO fields such as `database` and `insertionAdapter`. These casts are noise and hide the real types. They also turn a wrong DAO type into a runtime `ClassCastException` instead of a compile error. I want these call sites to use the typed DAO directly, with no change in how any query, LiveData or transaction behaves.

In this repository every public method (`removeBillCategory`, `saveBillCategory`, `observeBillCategoryTagsByName`, `observeBillCategoriesByName`, `countChildCategories` and `getExpenseCategory`) gets its DAO the same way. It calls `RoomDatabaseManager.Singleton.INSTANCE.getInstance().billCategoryDao()` and downcasts the result to `BillCategoryDaoImpl`. The methods need the concrete type because they reach into its `database` field to open transactions or to build LiveData around a `RoomSQLiteQuery`. `countChildCategories` wraps the cast in parentheses so it can read `.database` in one expression.

The casts exist only because the accessor's declared type did not expose the implementation. The same thing happens elsewhere. `AppStoreNavigator` casts `tagCategoryDao()` and `userCurrencyDao.database`. `RecycleAddBillInfoWork` casts `tagDao()` and `billInfoDao()`. `InitDBTask` casts `categoryMatchingRuleDao.database` to `RoomDatabase` and its `insertionAdapter` to `MultiEntityInsertAdapter`. I am dropping all of these together. That only compiles if the database accessors return the concrete DAO types and the DAO fields carry their real types. That typing probably gets settled in the database class and the DAO implementations, which I still need to check before touching the call sites.

I could instead leave the accessors alone and move the cast into one helper per DAO. But that keeps the unchecked cast and just hides it in a second place. Tightening the declared types removes the cast altogether and lets the compiler catch a mismatch. I keep the local variables typed as `BillCategoryDaoImpl`, `TagCategoryDao` and so on. This makes the field access read clearly, and the only change is deleting the cast.

Behaviour must not move at all. In `removeBillCategory` and `saveBillCategory` the transaction order stays as it is: `beginTransaction`, then the write, then `setTransactionSuccessful`, then `endTransaction` in the `finally`. The existing comment about calling `setTransactionSuccessful` before `endTransaction` still applies unchanged. The LiveData methods keep the same SQL, bind positions and watched tables. `countChildCategories` still counts matches on `parent_bill_category_id` or `bill_category_id` with two bound arguments. The `CurrencyFixCallback` lookups stay in place, even though some of them look unused in the parts I am editing. Removing them is a separate question.

One edge case is the chained form in `countChildCategories`. Without the cast, `.database` binds directly to the method call's result. That is correct only if the declared return type already has that field. If some accessor still returns a broader interface, the build fails, which is exactly the signal I want. I also need to search the rest of the project for remaining casts on these accessors. They would become redundant casts, not errors, but leaving some behind defeats the point. Any raw `LiveData` return types stay as they are for now.

For tests, the main guarantee is that the project compiles with no remaining downcasts on these accessors. At runtime, a test should cover a save followed by a remove of a bill category and confirm that both changes persist, which shows the transaction still commits. It should also check that the two observe-by-name methods emit categories ordered by `order_num` for a given account book. Finally, `countChildCategories` should return the same count it did before for a category that has bills under it directly and also through a child category.